The base activity has three small robustness problems. A malformed device-settings response from the server crashes the app instead of being ignored the way a network failure already is. The network-change handler marks the network as enabled on every connectivity event, even when it already is. And on older Android versions the refresh broadcast receiver can be triggered by other apps. All three should be tightened.

The background fetch of the device settings wraps the HTTP call and the `gson.fromJson` into `AppDeviceInfoSettingModel` in a try that only catches `IOException`. If the body is not valid JSON or does not match the model, Gson throws a `JsonParseException`. That is unchecked, so it escapes and probably kills the task. I'll widen the existing catch to a multi-catch of `IOException | JsonParseException`, which needs the Gson import. Then `model` stays at whatever it was before, probably null, just as on an I/O failure. Whatever consumes `model` still needs a look to confirm it handles that case.

In the connectivity handler, when a network is available, `setNetwork(context, true)` runs unconditionally. A few lines later it runs again inside the `!isNetworkEnabled(context)` guard. The unconditional call makes the guard always false, so anything else inside that block never runs. Dropping the first call restores the intended "only on transition" behaviour.

For the refresh receiver, TIRAMISU and later already pass `RECEIVER_NOT_EXPORTED`. The older branch registers without restriction. I'll use the four-argument `registerReceiver` with `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler, so only senders holding that permission can deliver. Whether the manifest declares this permission needs checking.

Tests should cover two things: a malformed JSON body must not crash, and the transition logic must run only when the stored network state was false.